The sort of watch face download records, which should put the newest first, breaks the comparator contract. Equal dates order inconsistently, and records with missing dates compare equal to everything. Sorting can then throw or give unstable order. It should give a consistent newest-first order, with undated records last.

Right now the comparator inside WatchfaceManager returns 0 whenever either record or its downloadDate is null. Otherwise it returns 1 if lhs is before rhs and -1 in every other case. So two equal dates give -1 both ways, which breaks antisymmetry. A null-date record that is "equal" to every dated record breaks transitivity. Collections.sort with TimSort can probably throw "Comparison method violates its general contract" on such input, and it can also quietly misorder the list.

I'll treat a null record and a null date the same way, as "no date". Two undated records compare equal, and an undated record sorts after a dated one. For two dated records, I check before() in both directions so that equal dates return 0. I keep before() rather than switching to compareTo because it keeps the newest-first sense readable. A test should sort a mix of equal dates, nulls and null records. It should pin down that the sort doesn't throw, that newest comes first, and that undated entries end up last.